Searching the planning-project list only works reliably after the cards have been drawn. If a search runs before then, the list is rebuilt from an empty or stale snapshot and projects vanish. Filtering should always work against the full list the screen was given.

Right now PlanningProjectAdapter takes its mListCopy snapshot inside onCreateViewHolder, by building a new list and filling it from mList. filter() rebuilds mList from that snapshot. This has two problems. Until the first holder is created, the snapshot doesn't exist, so filter() probably fails or empties the list. Worse, every later holder re-snapshots mList as it stands at that moment. If a filter has already narrowed mList, the "full" copy becomes the filtered subset. Clearing the search then can't bring back the hidden projects.

The simplest fix is to take the snapshot once in the constructor, with new ArrayList<>(mList), which matches what the other adapters do. I'll drop the copy in onCreateViewHolder. One caveat: the constructor copy won't reflect later changes to the caller's list. The activity clears and refills mList on each response, so the adapter probably needs to be recreated or the copy refreshed after new data arrives. I'll confirm how the activity hands data over. A test should filter the list, clear the search, and expect the full count back. It should also check that filtering works before any holder is bound.